On the international registration screen, the channel and country lists are reloaded every time the person comes back to the screen. If the service answers one of those reloads with an error code, for example a busy message, the error dialog appears. After it is dismissed, the channel and country pickers no longer work properly, even though they still show the names loaded earlier. A failed reload should leave the lists from the last good load fully usable, so that picking a channel or a country still fills in the right text.

In `InternationalRegisteredActivity`, each of the two `onSuccess` callbacks parses the reply into a bean. The callback for the channel list stores it in `mRegFromBean`, and the one for countries stores it in `mRegCountryBean`. Only after storing it does the callback check `getCode() == 0`. On success it clears and refills `channel_type` or `international_type` and calls `setPicker`. Otherwise it shows `GeneralApi.showCommonErrorDialog` with the stored bean's code and message.

That ordering is the cause. On an error reply the field is overwritten with a bean that carries no usable data, while the picker keeps its old item list. The pickers' selection handling probably reads the chosen entry back through these fields. After a refused reload the index the person picks then points into the error bean instead of the data that filled the picker. That likely fails outright or gives the wrong name.

The fix is to assign the field only inside the success branch, and to build the error dialog from the local `mBean`. This way the field and the picker items always come from the same reply. I could instead clear the picker on error, or guard the selection handler against missing data. Both would leave the person with nothing to choose after a transient failure. Keeping the last good data is more useful, and it fits the existing clear-then-refill pattern that already guards against duplicates on each return. I should also check that nothing else reads these fields expecting the latest reply's code.

The test needs to reproduce the real sequence. It builds the activity through an `ActivityController` so it can pause and resume. It waits for the first load's dialogs to close, then points `service.url` at a local server that answers every request with code 1 and the message "系统繁忙". After pause and resume, it waits until two non-progress dialogs are showing, one error per list. It then stops the server, dismisses the dialogs, and picks index 1 in `rl_spinner` and index 2 in `ed_countries`. The assertions should pin down that the fields read "网络广告" and "越南", the values from the original load.